The Kelvin conversion of temperature values is off by 0.15 degrees: 25 °C comes out as 298 K rather than 298.15 K. Kelvin readings should use the exact offset, and the unit test's expectation should reflect the correct value.

Right now UnitsUtils.getTemperatureValue adds 273F when the stored preference is UNIT_TEMPERATURE_KELVIN. Zero Celsius is 273.15 K, not 273 K, so every Kelvin value the app shows is 0.15 too low. The UnitsTest case froze that mistake by expecting 298 for an input of 25. The fix is to add 273.15 as a double literal. A float literal is the wrong choice because 273.15 has no exact float form, and the result would miss by more than the test's 1e-9 tolerance.

The Fahrenheit branch and the fallback for an unknown unit do not change, and the test still checks both, expecting 77 and 25. The Kelvin assertion in the test has to move to 298.15, with 1e-9 tolerance. Since 25f is exact in binary, the double sum should land within that margin, so the test pins down the exact offset.